Opening a .sabydoc file from Android in the app does nothing useful today: the SabyDoc viewer plugin is commented out of the plugin list. The viewer is waiting on attachments work. It should be enabled so these documents open in the viewer screen and show their content.

Right now PluginSystem carries SabyDocViewerPlugin only as commented-out lines marked "waits:attachments", in both the import and the plugin list. Because of that, the viewer module is never registered, and a .sabydoc file sent through ACTION_VIEW has no screen to land on. The module's pieces are now in place: code-built bindings for the floating button panel, the contents panel and the contents item, plus a single-tap helper. So I can restore the import and put SabyDocViewerPlugin back in its old slot between AuthSocialPlugin and EdoAdditionalFieldsPlugin. I keep that position rather than appending it so any ordering between plugins stays the same as intended.

The plugin's own dependencies on the attachments side still need a look, to confirm it resolves once registered. A Robolectric test should open a frame-version .sabydoc file through an intent to SabyDocViewerActivity. It should check that the heading and paragraph text appear in order and that exactly one WidgetPlayer renders them.